The splash countdown has confusing leftovers. The tick callback takes an unnamed long, computes a seconds value it never uses, and re-declares local copies of the splash field. The failure log mentions MyApplication, though the check is for ResClrCle, which misleads anyone debugging. Please clean this up without changing behaviour.

In SplashCountdown, onTick takes a parameter called j and derives seconds from it that nothing reads. It then declares a final local splash aliasing this.splash before incrementing splash.progress and pushing it into splash.progressBar. onFinish also shadows the field with a local. Neither local adds anything, since the field holds the same reference. The log in onFinish fires when the application is not a ResClrCle, yet its message says it failed to cast to MyApplication. That is wrong, and it sends debugging down the wrong path.

I'll rename the parameter to millisUntilFinished, matching the CountDownTimer convention. I'll drop the unused seconds calculation and both shadowing locals so the methods use the field directly. The message will name ResClrCle. The fallback still starts ResistorCodeHelper and returns, so behaviour is unchanged. Only the logcat text differs, and that is the only thing a test could observe here. Progress still goes up by one per tick.